When a paged list such as the topics or versions page fails on its first load, it shows only a bare retry button, so the user never learns what went wrong. The first-load error should show its message along with the retry.

Right now PagedColumn treats an empty list with a non-null value.error by calling retryButton with the retry callback and the "btn_retry" tag, and then returning. The error itself is dropped. The same thing happens in the app-list body and in the download detail screen, which also fall back to a plain retry button. The problem is that the error is never passed to anything that renders it. I'll hand value.error and retry to StatusViews.errorView, passing null for the remaining option and the same trailing arguments the other call sites use (8, 0), so every first-load failure looks the same.

The next-page error path with btn_retry_more stays as it is. That case is a footer under existing items, and a full error view would be too heavy there. The class doc needs updating to say the message is shown. I also need to check whether errorView keeps the "btn_retry" test tag, because existing tests probably look for it. A test should pin two things: with empty items and an error, the message text is visible, and clicking retry invokes the callback.